String checks in this fragment and across the app go through an unclear helper, f_2, whose methods a and b give no hint of what they test. Readers can't tell what an item id or error message must satisfy. Switch to the standard, self-describing commons-lang3 string checks so intent is obvious.

Today LuckyResultUnJoinedFragment imports org.apache.commons.a.f_2. It calls f_2.b(item.id) to decide whether a tap opens LotteryPrizeActivity. It also calls !f_2.a(message) to choose between the server message and string_service_error. The comments even have to describe these as "the f_2.b check" and "if f_2.a rejects it as blank", which shows the names carry no meaning. At the call sites, a is used where an empty-string check fits and b is its complement. So I map a to StringUtils.isEmpty and b to StringUtils.isNotEmpty. I deliberately avoid isBlank, because that would start treating whitespace-only ids or messages differently. I still need to confirm that f_2 really tests emptiness and not blankness.

The same replacement applies in LuckyResultFragment, the providers, HomeProductGroup and the after-sale and agency screens. Every one of those imports, and the fully qualified references in the providers, has to switch, and commons-lang3 has to be on the classpath. The comments that mention f_2 should be reworded too. A test should pin down three cases. A null or empty id does nothing on tap. A null or empty message shows the generic error. A whitespace-only message is still shown as-is.